DbOperations has a public method saveMessage that saves nothing. It only reports whether a message with that id is already stored. Callers, including the test suite, are misled into thinking it writes data. Its name should make the read-only check obvious at every call site.

Today DbOperations.saveMessage(Context, MessageItem) builds a MessageDBHelper and passes message.getId() to MessageDBHelper.saveMessage(int). That helper calls hasRow on "messages" with "id=?" and returns the result, so it only tests for existence. The comment on the helper already says "Whether the message with this id is already stored", but the name says otherwise. In the test this reads badly: it asserts false from saveMessage, inserts through insertMessage, then asserts true, which looks like a save that fails and then succeeds. I'm renaming both levels to hasMessage so the helper and the facade agree. Keeping one old name would only move the confusion somewhere else.

Every caller of the static method has to be updated. I still need to search the project for them, since other files probably call it. The test keeps its exact logic: false before insertMessage, true after, using the new name. While I'm in DbOperations I'll also fix the saveCopmmentInDb typo, and in markMessageRead I'll rename the parameters to isRead and contentId.